Several call sites still cast the results of dispatch.execute, accessor lookups and Iterables.find to their expected types, even though those APIs can now give back the right type directly. The casts, and the @SuppressWarnings("unchecked") that hides them, add noise and can hide real type errors. They should go, with no change in what the code does.

In NavigationMenuItemActionHandler, executeInTransaction loads settings, runs processAction, saves through storageService and service, and then returns dispatch.execute(new GetNavigationSettingsAction()) cast to SimpleResult<NavigationSettings>. The whole method carries @SuppressWarnings("unchecked") just for that cast. findChild also casts the result of Iterables.find to MenuItemValue. Other call sites follow the same pattern, such as the accessor lookup in SetServiceTimeStatusOperation and the config read in ConnectionValidationServiceImpl. This probably means the dispatch and accessor signatures now infer the result type from the action, so the casts can be dropped.

I am removing the casts and the method-level suppression, plus the SimpleResult import that becomes unused. I am keeping the raw (Predicate) cast on HasCodeFilter. Without it, find might not infer MenuItemValue from getChildren, and that is worth checking when it compiles. Behaviour stays the same: find still returns null when no child matches, and the fresh read is still returned. The main check is that everything compiles without new unchecked warnings. Existing handler tests should keep passing.